The frame line in the tombstone formatter builds its String.format call by copying a hand-boxed Object array of the index, pc and file. This is noisy and hard to read. It should be a plain varargs call that produces the same output text, so the formatting reads directly.

Today each backtrace frame line is built by calling String.format with "    #%02d pc %016x  %s". The arguments go in through Arrays.copyOf on a new Object array holding Integer.valueOf(index), Long.valueOf(framePc) and frame.file, copied to length 3. The copy does nothing useful: the array already has exactly three elements, and varargs with autoboxing already makes the same Object array. Passing index, framePc and frame.file straight in gives the same boxed values in the same order, so %02d still gets an int and %016x still gets a long. With this gone, Arrays is no longer used and its import can be dropped. I probably should still check that nothing else in the file uses Arrays.

Nothing about the output changes. The symbol suffix " (sym+offset)" is still appended only when frameSymbol is non-empty. A test should pin down one exact line, such as index 3, pc 0x7f12 and file "libx.so", plus a symbol case. That way both the zero padding and the decimal offset stay as they were.